The search screen leaks resources. After loading its data it never closes the database cursor or the database helper. When the activity is destroyed, its image fetcher's cache also stays open. Repeated searches should leave no open cursors, database handles or disk cache behind.

Right now the loading code walks `_cursor` in a do/while loop and then goes straight on to `initCeche()` and building the adapters. Neither the cursor nor `myDbHelper` is closed on any path. The surrounding catch only calls `printStackTrace()`. `onDestroy` dismisses the tooltip but leaves `_imageFetcher`'s cache open. Every visit to the screen therefore holds a database connection and a cache handle until garbage collection, which can lead to "database not closed" warnings and cache lock problems.

I'll close the cursor as soon as the loop finishes, since nothing reads it after that. The helper goes in a `finally` block so it is released even when the query throws. In `onDestroy` I'll call `closeCache()` on the fetcher, guarded by a null check, because the fetcher may never be created if loading failed before `initCeche()`.

One edge case needs checking. If an exception is thrown inside the loop, the cursor itself stays open, and only the helper is closed.

A test should confirm three things: the screen still fills its adapters, destroying it does not crash when the fetcher is null, and the cache is closed after destroy.